The chart, trader and login screens compare LineTag and TraderTag message types against bare numbers like 100, 101, 102 and 103. Nothing says what each number means, so producers and listeners can drift apart unnoticed. Each type should carry a readable name shared by both sides.

In this fragment, `update` checks `tag.mType == 100` to reload when base K-line data arrives. It checks `tag.mType == 101` to refresh when history and live bars come in. Only the comments explain those numbers. `ChartsDateFeed` builds the tags with the same literals: 100 and 101 for `MarketKLine`, 102 and 103 for `MarketMinute`. A typo on either side would compile and fail silently. The plan is to declare named constants on `LineTag`, such as `LINE_TYPE_BASE_KLINE` and `LINE_TYPE_UPDATE_KLINE`, and use them in both the producer and the listeners. That keeps the int field and the values exactly as they are. Moving to an enum would mean changing every `mType` comparison and the `TraderTag` constructors as well, for no change in behaviour.

The same cleanup covers the minute fragments and the `TraderTag` users. `TraderPagerOrderDealFragment` still checks a bare 20, which probably needs a matching constant later. Each constant must keep its old value exactly. A test should assert that `LINE_TYPE_BASE_KLINE` is 100 and `LINE_TYPE_UPDATE_KLINE` is 101, and that the feed's tags still reach the right branch here.